This screen's JSON handling uses a Gson class named `t` and methods named `a` and `b`. These names are unclear. They make it hard to tell what serializes and what parses, and they probably won't build against the standard Gson library. I want the screen to use Gson's normal public API for both directions: building the POST body and reading the identify and upload responses. It should behave exactly as it does now. The same problem appears in other activities, which should be fixed consistently.

Right now the activity imports `com.google.gson.t` and keeps a field of that type, created in `initViews` with `new t()`. It is used three ways. `gson.b(postData)` turns the identify request map, including the optional "geoind" list, into the `content` string for `httpClientPost`. `gson.a(json, IdentifyData.class)` parses the identify data on the worker thread before message 0 is sent. `gson.a(result.getBody(), UploadUrl.class)` parses the upload response once a 2xx code is seen. From these call sites it's clear that `b` serializes and the two-argument `a` deserializes into a class. So I'll switch to `Gson`, `toJson` and `fromJson`.

I'm not adding a wrapper or keeping the short names with comments. The plain library API reads best, and the other activities (DongtaiEditActivity, AddDongtaiActivity, ShopSettingActivity) follow the same pattern and get the same treatment. ShopSettingActivity also calls its analytics through short `g.a`/`g.b` names. Those become `MobclickAgent.onEventValue` and `MobclickAgent.onEvent` in the same pass, since they have the same readability problem.

Behaviour should not change. The null checks on `json`, `identifyData` and the uploaded `retUrl` stay where they are. The ordering comment about assigning `identifyData` before sending message 0 still holds. The upload path still needs the body code to be "0". I still need to look for any other `gson.a`/`gson.b` uses elsewhere in this file so none are left behind.

A test should pin down three things:
- the serialized `postData` keeps the same keys, with "geoind" present only when a geo image is set;
- a sample identify body parses to a non-null `IdentifyData`;
- an upload body with code "0" is accepted, while any other code leads to message 4.